The CPU cooler scan screen is still coded against helpers that the rest of the app is moving away from. It reads the launchable-app map from the old app-info cache, records scanned items in a settings list whose name does not say that it holds the selected keys, reaches three levels into the Lottie view's internals to attach its animation listener, and resolves the toolbar home item through a separate menu helper. The screen should use the same shared settings object, listener registration and string/menu utilities as the battery saver and junk clean screens, so it keeps building and behaving the same as the others.

Today `CpuScanActivity` fills `cpuItems` when its scan animation starts. It takes the key set of `AppInfoCache.INSTANCE.getLaunchableApps()` and checks it against `ProcessCleaner.listCleanableApps()`. When the animation ends it copies the items into `CpuCoolerSettings.items`, clears `CpuCoolerSettings.names`, and adds each item's `key` back in. It hooks the listener with `lottieAnimationView.ᤚ.ࠁ.ㅛ.add(...)`. That chain of fields is unclear and brittle, because it depends on the view's internal structure. The home button goes through `MenuHelper.getItemId`.

The cause is the shared cleanup going on around this screen. The battery saver detail activity and the junk clean auto-clean activity already import `AppSettings` in place of `AppInfoCache`. The battery saver scan activity now registers through `lottieAnimationView.addAnimatorListener` and no longer touches `lottieDrawable.animator.listeners` directly. `StringUtils2` is becoming the home for small utilities in several screens. If this activity keeps the old references, it either stops compiling or drifts from its siblings. So I'm moving it to `AppSettings.instance.getLaunchableApps()`, `CpuCoolerSettings.selectedKeys` and `StringUtils2.getItemId`. I'm dropping the `AppInfoCache` and `MenuHelper` imports.

I considered keeping the raw listener-list access and only renaming the fields. The public `addAnimatorListener` method is the better choice. It survives internal reshuffles, and it matches what the battery saver scan already does. For the settings rename, the meaning doesn't change: the set still gets cleared and then refilled with every item's key, so every scanned item starts out selected. Other readers of `CpuCoolerSettings.names` still need a look. The cooler result or detail screen probably iterates it and must switch to `selectedKeys` along with this. I should also confirm that `AppSettings.instance.getLaunchableApps()` returns the same package-keyed map, so the null check and the filter keep working. Null and empty results still hit the same `Preconditions` checks as before.

A test should confirm that after the scan animation ends, `CpuCoolerSettings.items` equals the scanned items. It should also confirm that `selectedKeys` holds exactly their keys, with no entries left over from an earlier scan. It should check that the listener added through `addAnimatorListener` actually fires, so the start and end callbacks run. Finally, it should check that pressing the home item still finishes the activity.